The network error helpers and the repositories and HTTP models that use them declare their RxJava types as io.reactivex.k0_2 and io.reactivex.l_2. These names say nothing about what the types are. Signatures should read as the real RxJava Single and Flowable, so callers and reviewers can tell what each request returns.

Here there are two errorReturn extension overloads. One is on k0_2<ApiResponseWithJava<T>> and uses onErrorReturn to turn any error into a response value, so downstream never gets onError. The other is on l_2 and, going by its own comment, does the same mapping and toast through a call named E4. Across the codebase, k0_2 is the return type of getRemoteData in every NetworkResource. l_2 is what createRequest-based methods such as querySceneRecommendName and requestDeleteScene return. That fits Single and Flowable, so I rename the imports and signatures to io.reactivex.Single and io.reactivex.Flowable. I also update the comment that points at "the k0_2 overload".

The import change has to reach every file that uses these names, or nothing compiles. That includes the Kotlin and Java HTTP models and files not yet touched. E4 is unclear. I leave it alone, but it needs a look to confirm it resolves as a Flowable method. The same goes for the eo.d_2 annotation and the go.a import. Behaviour should not change. A test should check that both overloads still swallow errors and emit a mapped response.